Multi programs cannot yet be made block independent, and their pages cannot be restored from a backup file together with the POUs those pages reference. For a single POU this already works: its dependents are copied under new names, references are refactored, and the results are saved and synced with ICM. Multi pages need the same results, so that a copied or restored multi stays consistent with its IEC 61131 POUs and types. This should happen without a second, diverging implementation of that logic.

BlockIndependentController already does the per-POU steps of block independence. copyAndPaste copies the dependent POUs into the container and fills the original-to-pasted map and the pasted set. refactor rewrites old names to new ones in a POU's AST and var document. save persists the resources through the project's transactional editing domain. syncICM resets the ICM controller and registers the new dependents, with optional marker cleanup. All four are private, so the new multi code in IEC1131MultiFacade, which makes a multi page's POUs and types independent "as 078's BlockIndependentController does", cannot reach them.

I'll make these four methods public rather than copy their bodies into the multi plugin. A copy would drift from the single-POU behaviour, especially the ordering in syncICM, where the controller is reset and the old dependents are cleared before the new set is registered. I am changing visibility only, not signatures or behaviour, so existing callers in this class are unaffected. The multi side must give refactor the same old-to-new map convention that copyAndPaste expects. The facade stores the old name in lower case, so that probably needs a look where names are compared. A test should run multi block independence on a page that references a POU and a type. It should check that copies exist under the new names, that references inside them are refactored, that they are saved, and that ICM then holds the new dependents.